When loading R1012 records, the two Bundesland filter options, bland00 and blandUser, are meant to widen the selection together. Today they narrow it instead. With both options on, only the overlap of the two conditions comes back. If the user has no land set, the two conditions exclude each other and the list is empty. Users who tick both expect the "00"/unassigned rows plus their own land's rows in one list. Leaving both options off should still apply no land filter.

Right now each flag adds its own restriction straight to the Criteria, and Hibernate ANDs every restriction added that way. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "like the user's land" or, when getLand() is empty, "not like '00' and not null". With both flags set, a row has to pass both conditions. With an empty user land they contradict each other, and the existing comment admits this selects nothing. With a user land set, the AND probably keeps only the rows where that land is "00", which isn't what anyone asking for both sets means. The flags are meant to combine as alternatives.

I'll collect the flag restrictions in a single Disjunction from Restrictions.disjunction(). Each branch adds its condition to the disjunction instead of to the criteria. The disjunction is then added to the criteria only when bland00 or blandUser is true, so it is still ANDed with whereReferenzDaten and anything else on the criteria. The guard matters because I don't want to rely on what an empty disjunction renders as in SQL. Leaving it off keeps the "both false, no land restriction" behaviour explicit. A single Restrictions.or would also cover two flags, but the disjunction handles one or two members the same way without extra branching. The comment needs rewriting to describe the OR semantics and drop the "both flags select nothing" remark.

A test should pin down four cases. Both flags with an empty user land returns the "00"/null rows plus every other non-null land, which is everything. Both flags with a set land returns the union of "00"/null and that land. Each flag alone behaves as before. Both false applies no land filter.